The lottery detail screen still calls the old API and state names. It uses FxProtoApi.userInfoApi() and lotteryApi() with request(...), AppState.userInfo, and ServerConfig.getBaseUrl(). The rest of the app is moving to one consistent set of names for fetching user info, placing a lottery draw, holding the current user, and reading the base URL. This screen needs to match so it builds against that surface. Behaviour must not change: the points check, the refresh of the user after a draw, the code-8 notification, and the detail link should all work as before.

Right now FrgFxChoujiangDetail does three things with the old names. After a draw it refreshes the user through FxProtoApi.userInfoApi().request(...). The UserInfo callback stores the result in AppState.userInfo and sends code 8 to "FrgWode,FrgFxChoujiang". Before a draw it compares mMCreditGoods.credit with AppState.userInfo.credit; it refuses only when the cost is strictly greater, so equal points are allowed. Then it resets sucess to -1 and fires lotteryApi().request(...) with mMCreditGoods.id. The "chakan" button builds its URL from ServerConfig.getBaseUrl().

The neighbouring classes are being moved to newer names. LotteryItem, MineHeaderItem and FrgWd now fetch user info through ProtoFactory.createGetUserInfoRequest().execute(...). They place draws through FxProtoApi.newLotteryRequest().execute(...), keep the user in AppState.currentUser, and read the URL from AppConfig.getBaseUrl(). If this fragment keeps AppState.userInfo, its balance check would read a field the lottery item does not write. So I'll use the same names here rather than keep a local shim or alias.

The change is a rename only. I'll keep the strict ">" comparison, keep sucess reset before the request, keep the "MLottery" and "UserInfo" callback names as strings, and keep the guard "mr != null && api.getCode() == 0". I'll add imports for ProtoFactory and AppConfig. AppState.currentUser could still be null before the first fetch, exactly as userInfo could; I'm not changing that. I still need to check that no other file reads AppState.userInfo, and that both new request builders take the same argument order.

A test should pin down four things. A draw with equal points goes through, and one costing more shows "积分不足". A successful draw leads to a refresh that updates AppState.currentUser and broadcasts code 8. The detail URL is the base URL followed by the goods url.